Two helpers in ASVUtils crash on ordinary input. getNetWorkInfo throws a NullPointerException on a device that lacks a mobile or a Wi-Fi radio. The integer parser throws a NumberFormatException on values such as "100px" or "50%". Both should return a sensible result instead. A missing network type should be treated as unknown, and a non-numeric value should give 0, the same as an empty string already does.

Right now getNetWorkInfo calls getState() directly on the result of con_man.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. The existing comment already says getNetworkInfo returns null when the device lacks that type, so a Wi-Fi-only tablet or a phone without Wi-Fi throws. I'll fetch each NetworkInfo into a local and use NetworkInfo.State.UNKNOWN when it's null. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing checks, which test mobile first, simply fall through to the other type. The function then reports the type that actually exists, and I don't need to restructure the branching. I'd rather not wrap the whole function in a try/catch, because that would also hide real failures.

The parser maps "" to 0 and otherwise calls Integer.valueOf(s), which throws on "100px" or "50%". Since empty already means 0, the consistent fix is to catch NumberFormatException and also return 0. I'm not going to strip units, because that would invent meaning for a "%" the callers probably don't expect. Null input still hits s.equals first and throws as before. Tests should cover three things: a mock ConnectivityManager that returns null for one type while the other is connected, and for both types; parsing "100px" and "50%" to 0; and "42" still parsing to 42.